The batch records tests fake the pull-up and pull-down gestures by calling the activity's onLoadMore and onRefresh handlers directly. That skips the refresh layout itself, so the tests never check that the gestures are actually wired to loading. They should drive the real layout instead.

Right now BatchRecordsTest calls a.onLoadMore(b(a).refreshLayout) when it wants the next page, and a.onRefresh(b(a).refreshLayout) when it wants to reload from the first page. Both calls go straight into BatchCreateActivity's listener methods. If the listeners were never attached to refreshLayout, or the layout had loading disabled, these tests would still pass. I want to trigger the gesture through the layout with refreshLayout.autoLoadMore() and refreshLayout.autoRefresh(). Then the path runs from the layout, through whatever listener is registered, to the data load, the same way a user's pull does.

The auto methods likely animate and dispatch asynchronously rather than calling the handler inline. That is fine, because each call is already followed by a waitFor loop that idles 200 ms and polls. The loops wait for the adapter to reach 23 items after load-more, and 2 items after a refresh that drops the deleted picks. The existing assertions on the adapter's data stay as they are and now prove the wiring as well.